Several activities carry leftover noise: a redundant cast to Serializable when passing an order into a Bundle, a self-assigning price setter, a discarded toString call, an unused ad bean, and non-short-circuit boolean operators. The cleanup should remove this noise and leave behaviour unchanged.

In OrderHistoryActivity the click handler reads the row index from the view's tag and puts orderList.get(position) into the bundle with an explicit cast to Serializable. The explicit cast and the java.io.Serializable import exist only to satisfy that call. The element type of orderList still needs a look. If it already implements Serializable, the cast is redundant and I can drop both the cast and the import. If it doesn't, putSerializable will stop compiling, and that is a safe signal rather than a hidden runtime failure. Keeping the cast would mask a type mismatch at compile time, so removing it is the better choice.

The other activities get the same kind of cleanup. That covers the no-op price setter in CartActivity, the discarded tag toString in PaySuccessActivity, and the AdBean built and then thrown away in ProductDetailActivity. In OrderDetailActivity I switch | and & to || and &&, which give the same result on booleans. Two edits there are less certain. Dropping address.setId in AddressActivity could change behaviour, and so could reusing the existing bundle in case 5 of OrderDetailActivity. Both need checking. There is no real logic to test in the history change. A simple check that tapping a row still opens OrderDetailActivity with the right order is enough.